Tapping share in the URL-based share screen blocks the UI while the picture uploads, and it reports "分享成功" whenever addPic returns, even when the server's response says the post failed. Sharing should not freeze the screen, and users should see "分享失败" when the post fails or errors out. The album viewer tests must keep passing.

Right now OAuthV2ImplicitGrantActivity runs the cache write and tAPI.addPic directly in the click handler, on the UI thread. It shows the success toast for any response and skips it only on an exception. OAuthV2CollectActivity has the same flow, except that it shows no toast at all. I plan to move the upload in both activities onto a background thread. The toast text will come from the response's "ret" field, with 0 meaning success, and the exception path will also report failure. The EditText content has to be read before the thread starts, and toasts have to be posted back through runOnUiThread. I am not wrapping the work in an AsyncTask because a plain thread keeps the existing try/catch and shutdownConnection structure intact.

Since the work becomes asynchronous, AlbumViewerTest can no longer assert right after performClick. For each share it has to wait until ShadowToast.shownToastCount() reaches 1, and then 2 for the second share, before checking StubServer.SHARES and the latest toast text. The collect test also needs to wait, and it should check that no toast appears when the post succeeds.